When AddonChannelsDataSerializer gets a field index it does not know, it hands the index to a82.c and then returns null, so deserialization can quietly yield nothing. It should fail with the same unknown-field error our other route serializers already throw, so bad input surfaces at once.

Right now the default branch of the index switch in AddonChannelsDataSerializer handles any index outside -1 to 5 by calling a82.c(index) and then returning null. It is unclear what a82.c does. Whether or not it throws, this path leaves room for a null result in place of an error. The sibling serializers, RequestTopUpRouteSerializer, IdAlarmRouteSerializer and BillConfirmSerializer, already throw UnknownFieldException(index) directly. So this class is the odd one out.

I will make the default branch throw UnknownFieldException(index) and import it from kotlinx.serialization. That is clearer than trying to make a82.c reliable. The throw also drops the null return and makes the branch end the method. I will update the comment to match. Indices -1 through 5 keep their current handling. Other serializers that still route through a82.c probably need the same look. A test should feed index 6, and a negative index other than -1, and expect UnknownFieldException carrying that index, not a null result.